AnalyticsClientFactory implements a raw, unclearly named provider interface, g.a.a, and takes its Gson dependency through that same interface. That keeps it out of step with the standard injection contract. It should be a proper typed provider of AnalyticsClient that takes a standard provider of Gson, so the DI wiring and callers type-check cleanly.

Today AnalyticsClientFactory implements a raw g.a.a with no type argument, and its gsonProvider field, constructor and static create all use g.a.a<Gson>. The comment says it builds a new AnalyticsClient on every get() and caches nothing. Because the interface is raw, get() has no declared return type tied to AnalyticsClient. BufferingTreeFactory has the same shape, and I am moving it to javax.inject.Provider in the same pass, so I want these factories to agree. I also need a real AnalyticsClient class holding a Gson for the type parameter to name.

I will implement javax.inject.Provider<AnalyticsClient> and type the field, the constructor parameter and create as Provider<Gson>. That is the standard contract, which is better than keeping the unclear interface and merely adding generics to it. The get() body is not in view, so I still need to check that it returns an AnalyticsClient built from gsonProvider.get(). I also need to look at whatever module or component calls create and passes g.a.a instances today, since those call sites have to switch to Provider. A test should pin down two things: get() returns a fresh, non-null AnalyticsClient on each call, and it pulls Gson from the supplied provider each time.